The validator persists and reloads a `maxRetries` value that nothing in the app ever sets. Every save writes an extra stored entry, and every load reads one back, for a value that is always 0. This dead persisted state should go.

Right now the constructor fills `maxRetries` from the stored "maxRetries" entry with a fallback of 0. The save path writes it back next to "lastResponse", "validityTimestamp" and "retryCount". As far as I can tell nothing assigns `maxRetries` anywhere, so the round trip only ever stores and restores 0. That costs a pointless read and write, and it suggests the value is configurable when it isn't. The same cleanup of never-varying state is under way in other classes.

I'll stop reading the entry in the constructor and drop the `putString` for it from the editor chain. The chain must still end in `apply()` after "retryCount". I'll keep the public field, since other code may reference it, and add a comment saying it stays 0. Dropping the field entirely would mean checking every caller first.

A stale "maxRetries" entry left in existing preferences is simply ignored from now on. A test should pin down two things: a freshly constructed validator reports `maxRetries` as 0, and saving no longer writes that key while the other three entries still round-trip.